The toast module's code that turns the options map from JavaScript into a toast bean is harder to read than it needs to be. A local variable in that method carries the "m" prefix, which by convention marks a member field. A reader can easily mistake it for instance state that outlives the call. This is part of a wider naming tidy-up across the Android side. Other classes are getting clearer names and simpler expressions at the same time. The method should read cleanly, and every option the caller passes must map exactly as it does today.

Right now `getToastBean(ReadableMap data)` creates a fresh `SelreRoToastBean` and stores it in a local called `mSelreRoToastBean`. It then checks each key with `hasKey` and copies the value in through the matching setter, and finally returns the local. Nothing in the method writes to a field. The "m" prefix is therefore just misleading. Anyone who sees `mSelreRoToastBean` in Android-style Java reasonably assumes it is member state shared across calls, and has to scroll back to the declaration to find out otherwise.

The fix I want is to rename the local to `selreRoToastBean`, the lower-camel form of its type, and change nothing else in the method. That matches what I'm doing elsewhere in this sweep. In the token interceptor, `accesstoken` becomes `accessToken` and `newAccesstoken` becomes `newAccessToken`. In the push code, `jsonObject1` becomes `contentJson` and `params1` becomes `data`. The aim throughout is names that say what the thing is, with no prefixes or numeric suffixes that carry no meaning.

I could go further here. A shorter name like `bean`, or a builder in place of the long run of setters, would be tidier. I'm deliberately not restructuring. The order of the statements carries meaning. `imageSource` is handled after `imageUrl`, so when both keys are present `imageSource.uri` wins. The title and description each read `fontSize` and `fontWeight` from their own nested map (`textFont` and `desTextFont`). `timeInterval` is multiplied by 1000 to turn seconds into milliseconds before the int cast. A pure rename keeps all of that intact, and each touched line differs only in the identifier, so the mapping behaviour stays the same. Reshaping the method would risk changing precedence for no gain in a cleanup pass.

The main edge case is shadowing. Before renaming, I need to check whether the class already has a field named `selreRoToastBean`. If it does, the new local would shadow it. That would compile, but it would bring back exactly the kind of confusion I'm trying to remove. Because the rename is mechanical, I also need to make sure every use inside the method is updated, including the assignment inside the `imageSource` block and the final `return`. Any spot I miss simply won't compile, since the old name is a local that will no longer exist. Nothing outside the method can depend on a local's name, so callers of `getToastBean` need no changes.

Beyond this file, the related cleanups go in alongside it. In the token interceptor, `getAccessToken` now returns the preference lookup directly and uses `Context.MODE_PRIVATE` instead of going through the instance, which means importing `android.content.Context`. `isTokenExpired` collapses to a single comparison against 401. In the push code, the manufacturer string is upper-cased in one step. None of these should alter behaviour, but each deserves a quick read to confirm that.

For tests, I'd pin down the mapping rather than the name. Given a map holding both `imageUrl` and `imageSource`, the bean's image URL should be the `imageSource.uri` value. A `timeInterval` of some number of seconds should come out as that value times 1000, truncated to an int. Font size and weight for the title and the description should each come from their own nested map, and a missing key should leave the bean's default alone. Those checks would catch any accidental change if someone later takes the restructuring further.